The chat config fields on RongChatManager have names like retryLimit, shortDelay and timeoutSeconds, but they actually hold intimacy thresholds and a video size cap. The voice-call gate reads a field named retryLimit, which misleads readers. Rename them so each name says what it gates.

Today the voice-call click listener blocks a non-VIP user whose intimacy is strictly below RongChatManager.getInstance().retryLimit. It opens the love dialog with that same value in the "亲密度到达 … 才能语音呼叫" text. The greeting-only check runs before this and is untouched. The field is filled by setChatConfig from the JS argument retryLimit, so the name comes from the bridge parameter and not from its meaning. A reader could easily take it for a network retry count. The same mismatch runs through the manager: shortDelay gates images, maxVisibleCount gates video, timeoutSeconds gates the rose layout, batchSize caps the compressed video size, and maxRecentSize is the link threshold.

I'll rename the fields in RongChatManager and update every reader: this listener, the image and camera listeners, the rose-layout checks in WXMessageModule, and the video compression callback. I'll keep the JS parameter names in setChatConfig as they are, because callers depend on them. Only the assignment targets change. Behaviour must not change: the strict less-than comparison, the VIP bypass, and the dialog text stay the same. A test should pin that a callIntimacyLimit of 30 with intimacy 29 still shows the dialog, and that intimacy 30 or a VIP user proceeds.